The speed screen still depends on the old per-app helper classes for ad extras, the blurred background bitmap and video lookups, while the other editing screens have moved to the shared utility and consent helpers. It also pauses the player through a call whose name is unclear. The speed screen should use the same shared helpers as its siblings, so that the ad consent extras, the blur background and media lookups behave the same everywhere. The player should stay visibly paused after preparing and when the activity is paused. The export routine should be reachable from helpers in the same package.

Today SpeedActivity imports AdExtras, BlurBitmapHolder and VideoUtils from the old core util package. After preparing the media source it calls player.b(false), and it makes the same call in onPause. The comments say the intent is "prepared but paused" and "stops audio while the activity is hidden", but the name b says nothing about that. The other screens, including TrimActivity, IncreaseAudioActivity and SideBySideActivity, are moving to AdConsentHelper.getAdExtras, the BitmapHolder in the common utils package, and MediaUtils. If this screen stays on the old helpers it drifts apart from the others in how it builds consent extras and where it reads the blur bitmap.

My plan is to swap the three imports and call sites. I will replace b(false) with setPlayWhenReady(false) in both places, which matches the comments and the named SimpleExoPlayer API the sibling activities now use. The blur background reads BitmapHolder.getInstance().getBitmap() and keeps the null check. The interstitial request passes AdConsentHelper.getAdExtras(this) as the AdMobAdapter extras bundle. I considered leaving thin wrappers in the old util classes, but every sibling calls the shared helpers directly, so this screen should do the same.

The delicate part is videoIndex. It currently comes from VideoUtils.getVideoId. The shared replacement in the sibling screen is MediaUtils.getDuration, and SideBySideActivity now documents its analogous fields as durations in seconds. I will assign getDuration here too. That changes what the field means while its name still says index, so I still need to check every place that reads videoIndex and confirm none of them treats it as a media store id. The comment that the assignment runs even if player setup throws stays true, because the call sits outside that try block.

I will also make exportSpeedVideo package-private, as buildMergeCommand is in the sibling screens. That lets listeners in the package call it, and any existing bridge method still needs a look. A test should pin down several things: the player is not playing after preparation, and playWhenReady is false after onPause. The blur image is set only when the holder returns a bitmap. The ad request carries the consent extras. videoIndex equals the duration reported for the picked uri.